The bean classes, Version among them, mark their JSON keys with an annotation `b_2` imported from `m9`. Its name is unclear and says nothing about its purpose. These data classes should use Gson's standard serialized-name annotation so the JSON key mapping is obvious to readers.

Version currently annotates iosShopper, androidShopper and qrCodeRefreshTime with `@field:b_2(...)`. That annotation is imported from `m9`, and nothing in the name says it gives the JSON key. I want each property mapped through Gson's `SerializedName`, keeping exactly the same key strings. The field use-site target stays as it is, so the annotation still lands on the backing field. Other beans use the bare form, such as RejectionReason, City and PromotionBean. I keep each file's existing target style and don't unify them, because that is a separate concern. Comments that mention `b_2` by name, in BirthMonthBean and CategoryEntry, get updated to say SerializedName.

I am making the same import swap across the bean packages, including the parking beans. I still need to confirm that Gson is on the classpath for each module and that no `b_2` usages remain elsewhere. A test should parse a sample Version JSON and check that all three fields fill in. It should also confirm that qrCodeRefreshTime stays a String.